The Google Play purchase handling in StoreUtils is hard to follow because of its names. In hasPendingTransaction, a BillingManager is held in a local called adController, as if it were an ad object. The acknowledge and consume callbacks take their token argument as a bare `s`, so readers have to guess that it is a purchase token. I want these names to say what the values are, so the purchase and consume flow is easier to review. Behaviour must stay exactly the same.

Right now hasPendingTransaction copies GameActivity.instance.adController into a local BillingManager named adController and null-checks it. The next line still reads getPurchases() through GameActivity.instance.adController, not through the local. In acknowledgeListener and consumeListener, the second callback parameter is named `s`. consumeListener compares it against purchase.getPurchaseToken() when it looks for the entry to drop from confirmList, and passes it back into consumePurchase on a retry. So the value is clearly a purchase token, and the name hides that. The local name adController also suggests an ad object when the type is BillingManager.

I'll rename the local to billingManager and the parameter in both listeners to purchaseToken, and update every use inside those bodies. I'm keeping the GameActivity field adController as it is. Renaming that field would spread into GameActivity and every other caller, and this cleanup should stay inside this one file. I'm also leaving the log strings alone, including the "s: " label and the "success sku:" label, even though the latter prints a token. Changing log text could break anyone who searches logs for it, and that is a separate decision. I'm not going to reroute the getPurchases() call through the new local either, because that would be a change in behaviour, however small.

Because parameter names in an anonymous class implementing an interface method are not part of the signature, the overrides still match BillingManager.AcknowledgeListener and ConsumeListener. The main risk is missing a use of `s` in a longer method body, which would leave a compile error, so I'll check every reference in the consume retry path. No new behaviour needs a test. A successful build, plus the existing purchase-and-consume flow working unchanged, is enough to pin this down.